When the launcher background is set to white ("#FFFFFFFF"), the app drawer's section header rows keep their default text color. They can be hard or impossible to read against the white background. The app rows already switch to dark text in that case. Headers should match.

In AppListAdapter.getView, a section item inflates R.layout.row_section and sets only its title. The text color stays whatever the layout or theme gives it. The comment I'm adding says createIconRow already gives app rows dark text when the BACKGROUND_COLOR preference is exactly "#FFFFFFFF". Headers are the odd ones out, and on a white background they probably blend in. The simplest consistent fix is to read Launcher.mPrefs the same way, with the same "#000000" default and the same exact string comparison, and set the header to black. I'm not adding any broader color-contrast logic, so the two row types stay in step. A near-white value, or the same color written differently, still won't trigger this, just as with the app rows.

The change needs an android.graphics.Color import. In the settings screen test, after choosing white, I'll take the drawer ListView from AllAppsFragment.mainLayout. Then I'll assert that the view at position 0 reports text color 0xFF000000, which assumes that row is a section header.